The flight info card in the trip details screen still calls helpers that the shared utilities no longer offer in that form: the old weather and date display helper, the old span builder, the old event tracker, and the activity's old service-opening method. Neighbouring screens already use the current helpers, so this card is out of step and will not build against them. I want the card moved to the current APIs with no visible change: the same weather icons and descriptions, dates with weekdays, icon-and-link texts with the same tap targets, and the same "XCC2" event and check-in service launch.

Today the card builds its rich texts in two styles. The check-time line and several check-in status lines already use SpannedTextFactory, but each ends with create(). The baggage lines, the seat line and the pre-check-in message use SpanBuilder, with with/append/setImage/endSpan, plus a setImageResource and setImageCentered pair. Weather icons, weather descriptions and the departure and arrival date labels go through FlightDisplayUtils. The check-in taps log through EventTracker and call travelActivity.openService. The related screens that change alongside this one already call build(), setDrawableRes, AnalyticsUtils, a weekday-aware date formatter and onServiceChecked, so this file is the one left on the old names.

I want one span builder, not two, so every SpanBuilder chain becomes a SpannedTextFactory chain. The mapping is mostly mechanical. with becomes create. append becomes setText. setImage(res, true) and the setImageResource plus setImageCentered(true) pair both become setDrawableRes(res, true). setSizedImage becomes the setDrawableRes overload that takes a size, which the express-flight icon elsewhere already uses. The closing endSpan and create pair becomes build. For weather I use WeatherHelper.buildWeatherSpan and getWeatherDescription. For the six date labels I use FlightTextUtils.formatDateWithWeekday. Calling through to the old helpers from a shim would keep two ways of doing the same thing, so I am not doing that.

The risky part is how spans attach. In SpanBuilder, setClickSpan, setBold and setForegroundColor act on the most recently appended segment. The baggage chain depends on that: the label, the image and the bag count open baggage, and the spaces between them open check-in. I have to confirm that SpannedTextFactory also applies modifiers to the latest setText segment. I also have to confirm that build() flushes the last segment's pending spans without an explicit endSpan, or the bold, clickable bag count would lose its styling. The no-seat baggage line sets a baggage click span twice on the coloured segment. That is harmless and I am leaving it as it is. The chain that starts from an empty string must still produce the bag count first.

Several other behaviours must stay the same. Weather is skipped when the tag is empty or "--". The temperature still reads as low/high with a single ℃ at the end. The pre-check-in view still hides when its message is empty. The check-time line still uses LinkMovementMethod so its bottom sheet opens. I should check that the type buildWeatherSpan returns fits the departureWeatherIcon and arrivalWeatherIcon fields. It probably returns a CharSequence.

For navigation, every check-in path logs "XCC2" through AnalyticsUtils.onEvent and then calls onServiceChecked with a ServiceListBean(86), still guarded by the travelActivity null check. The registerType "90" path switches the same way. I need to make sure onServiceChecked is reachable on the activity type held here, and that the unused FlightDisplayUtils, SpanBuilder and EventTracker imports are dropped.

A test should build the baggage text and assert the exact string, the ImageSpan positions, and which ClickableSpan covers each range, including that the spaces route to check-in. It should check that the bag count is bold. It should feed a real departure date and assert the weekday-formatted label. It should render a "--" weather tag and get an empty icon. It should also tap each check-in entry and verify one "XCC2" event and one onServiceChecked call with service 86.